In the inquiry history list, items of type "r" (symptom results) show duplicated or leftover rows when you scroll: a recycled row shows the result rows from earlier items as well as its own. Each "r" item should show only its own result rows, however often it is rebound.

In the adapter's convert for case "r", I get the LinearLayout ll_view from the holder and loop over the symptom items. For each one I build a frame_lay, give it an id and tag of i starting at 0, and append it with addView. Nothing empties ll_view before that loop. The comment even says rows are appended on each bind without clearing first. So when BaseMultiItemQuickAdapter reuses a holder for another "r" item, the old rows stay and the new ones are stacked after them. The duplicate ids from 0 upward on the leftover children probably add confusion too.

The simplest fix is to call removeAllViews on llMainLay right after fetching it, before any early exit or null handling of mList. That way even an item with no symptoms shows an empty container and not stale rows. Diffing or reusing the existing children would be more code and more fragile than the small per-bind rebuild. I'll also update the comment by the addView call so it says the container is cleared at the start of each bind. A test should bind one holder to two "r" items in a row and check that ll_view's child count equals the second item's list size, and that binding an empty list leaves zero children.